On the Home screen, when the selected day's game has not started yet, its page in the games pager is empty: the upcoming-match page shows nothing. It should show both teams (away at home), the date and time of first pitch, and the venue. This works for both MLB schedule games and the team's own calendar matches, so fans can see what's next at a glance.

Right now HomeCalendarMatchFragment is only a shell. newInstance stores the HomeCalendarMatch under "MATCH", but the fragment never overrides onCreateView, so it renders nothing. The pager shows a linescore for finished games and this fragment for scheduled ones, so every future day comes up blank. I need to read the match back and render it. A simple centered TextView is enough for now; it keeps the fragment free of layout resources, much like the linescore fragment builds its TableLayout in code.

The match is one of two subtypes, so I switch on it with a when expression. For HomeCalendarMatch.MLB I take the away and home team names and the venue name, and I format gameDate with formatStatsApiDate. For HomeCalendarMatch.Sollezo, date is epoch seconds and may be null. I fall back to 0 and multiply it by 1000, and I format it with SimpleDateFormat in the default locale. I keep one shared pattern with a literal "Hrs" suffix so both kinds look the same. The venue can be missing, so I filterNotNull before joining the lines. A test should select a future day in the pager and check that its page is a HomeCalendarMatchFragment.